The bound function reference used for section tab titles still names the adapter's title-key method by its old name, `getTitleKey`. The adapter method is now `getTabTitleKey`. The reference needs to call the renamed method and report the matching name and signature to Kotlin reflection, so it builds and reflects correctly again.

TitleKeyFunction wraps SectionPagerAdapter's title-key lookup as a Function1. Its getName and getSignature return "getTitleKey" and "getTitleKey(I)Ljava/lang/String;", and invoke unboxes the position as a Number and calls getTitleKey on the receiver. Now that the adapter method is called getTabTitleKey, the invoke call no longer resolves. The reported name and signature also no longer describe the real target, so reflection-based equality or lookup would point at a method that does not exist.

The fix is to rename the call, the name string, the signature string and the doc comment all together. The I-to-String descriptor stays as it is, because only the name changed. The unboxing path also stays: a non-Number argument still throws ClassCastException. I still need to search for other references that call getTitleKey through the adapter. A test should check that invoking the reference with a boxed int returns the same result as calling getTabTitleKey directly. It should also pin down the reported name and signature strings.